The response class for the city/department lookup names its backing field `result`, while the XML element and the accessors use `return`. The field name should follow the usual `_return` convention for that element, so the class reads consistently with its accessors and docs. The XML it reads and writes must stay exactly as it is.

Today `ObtenerCiudadDeptoResponse` uses field access. Its `ResultadoCodDane` field is called `result` and carries `@XmlElement(name = "return")`. `getReturn`/`setReturn` read and write that field, and `propOrder` lists "result". The comments and javadoc also talk about the "result property". The element cannot share the field's name because `return` is a Java keyword. Renaming the field to `_return` keeps the keyword problem solved and lines the field up with the accessor names and the XML name. This is probably the convention used elsewhere for this kind of element.

Because access is by field, `propOrder` must name the field, not the element. It has to become "_return" along with the field, or building the JAXBContext fails with an illegal-annotation error. The `@XmlElement(name = "return")` annotation stays, so the wire format does not change. The public accessors keep their names, so callers are unaffected. I also update the comment and javadoc to match. Whether anything reaches the field by name through reflection still needs a look.

A test should check three things:
- A JAXBContext for this class can be created.
- Marshalling emits a `return` element.
- Unmarshalling that element fills `getReturn()`.